In the message list, scrolling sometimes shows a message already expanded, with the wrong "查看全部" label and arrow, because a reused row keeps the expanded state of an earlier message. Every message should start collapsed to two lines, showing "查看全部" and the down arrow, however rows get reused.

In convert, the adapter sets the text of tv_content and the type icon but never resets the expanded look of the row. The expanded state lives only in the tag on rl_more. The click listener treats a null tag as collapsed, and toggles maxLines, the tv_status text and the img_arrow image from there. When a row is reused for another message, its tag, maxLines, label and arrow all still come from the old message. So a new message can show fully expanded, or the next tap can do the wrong thing. I can reset everything at the start of convert: maxLines to 2, the tag to false, tv_status to "查看全部", and the arrow to ic_arrow_red_down. After that the listener never sees a null tag, and its comment should no longer describe that case. Storing per-item state in the data model would keep the expanded state across scrolling. But that means changing MessageData, and a collapsed default is enough for what is asked.

The fragment also needs a change. Its onResume appends the current messagePage through addData, so each resume probably duplicates rows. It should reset messagePage to 1 and clear the adapter before asking for the list again. A test should expand a row, scroll until that view is reused, and check that the new message shows collapsed. It should also check that one tap expands it and a second tap collapses it.